The runtime context type in com.tencent.blackkey.common.frameworks.runtime is being consolidated, and callers should use ModularContext rather than the IModularContext interface. DefaultMediaPlayManagerConfig still imports IModularContext and uses it in its stored field, in getExtraInfoFileName and in onCreated. It needs to move to ModularContext like the other config classes so it stays in step with IBaseMediaPlayManagerConfig and IConfig.

Right now DefaultMediaPlayManagerConfig keeps a lateinit context typed as IModularContext and takes the same type in getExtraInfoFileName and onCreated. The same rename is going through the config classes for crash handling, lyrics, song info, CDN, device info and login, and through DownloadException. The interfaces these overrides implement are probably switching to ModularContext as well. If that is so, this class stops compiling, because an override's parameter type has to match the base signature exactly. Keeping the old type here and casting is not an option, since the override has to match. So I change the import, the field type and both parameter types together.

Behaviour should stay the same. onCreated still just stores the context. getExtraInfoFileName still builds the name from ProcessUtil.getProcessName(context.rootContext) and the id, so ModularContext needs to expose rootContext; I should confirm that. I also need to check that IBaseMediaPlayManagerConfig and IConfig now declare ModularContext, and look for other implementers or callers still passing IModularContext. A test should confirm that process "main" with id "7" still gives "main_7.bin".